The composer type used by the book screens has an opaque name, `rn`. It shows up in `themeColors`, `renderAnimated`, `renderCard` and the lambdas that call them, and some places refer to the same object by other names. That makes signatures and doc comments hard to read and hard to keep consistent. Every place that takes or casts the composer should use one readable name, `Composer`, and the behaviour should stay exactly the same.

Right now `themeColors` takes an `rn composer` and calls `composer.consume(yk.a)` to get the theme state. `renderAnimated` and `renderCard` take an `rn $composer` and open restart groups on it. The lambda classes cast their second invoke argument to `rn`, or in `SwitchLambda` to `ComposeContext`, and then call `shouldExecute`, `skipToGroupEnd` and similar methods. These are all the same composer object under different names. Comments in `ScreenRenderer` and `ScreenContentLambda2` also describe the argument as "an rn". I want one name, `Composer`, everywhere, so I am renaming the type itself rather than adding a wrapper or alias. A wrapper would add indirection and would still leave the casts in the lambdas typed against the old name. The rename does not change control flow. The dirty-flag arithmetic, the group keys such as 1035477640, and the `p(false)` pairing that the `themeColors` comment insists on should all stay as they are.

Every caller and implementer has to move together: the other lambda classes, the declaration of the type, and any file that still imports or casts to `rn` or `ComposeContext`. I still need to check that `ComposeContext` really is the same type and not a separate interface. The comments that mention "rn" need updating as well. Because the change is a pure rename, the main check is that everything compiles. A test should render a screen that goes through `renderCard` and `renderAnimated` and confirm the output and recomposition skipping are unchanged. It should also confirm that a non-`Composer` second argument to a lambda still throws `ClassCastException`.